The licence listener types are moving out of LicenseContext and into their own top-level types in the licensekit package. The old nested LicenseContext.LicenseStateListener no longer exists. The licence property tracker must move to the new listener type so it still compiles and still receives licence callbacks.

LicensePropertyTracker implements Tracker, ObservableContext.ContextStateListener and LicenseContext.LicenseStateListener. Once the nested interfaces are taken out of LicenseContext, that last reference no longer resolves. LicenseContext's addLicenseStateListener and removeLicenseStateListener now take the top-level LicenseContext$LicenseStateListener type. So I add a single-type import for that interface and name it in the implements clause. The name form is unusual, but `$` is legal in a Java identifier. I keep the plain LicenseContext import because the tracker still reads the context itself.

I considered keeping a deprecated nested subinterface in LicenseContext to spare the callers. That would duplicate the type, and the other implementers, such as MobileFreemiumPanelController, already switch over. The new interface declares the same onLicenseChanged() and onAvailableDrivingDistanceChanged(long) methods, so the tracker's method bodies and @Override annotations should still match. Any remaining references to the nested types elsewhere probably still need a look.

A test should pin down two things. First, the tracker registers through addLicenseStateListener. Second, both callbacks still reach it and update the licence-type and free-distance properties once the context is ready.